The autowired injector for PasswordSettingActivity gets its SerializationService through an unclear Router class and a getService call. The other injectors do not all use the same helper: several share this Router class, while others use different ones. I want every injector to get the service the same way, through ARouter's standard launcher, so they behave and read alike.

Right now inject fetches the SerializationService with Router.getInstance().getService. It then casts the target and copies the "tel" string extra into phone. The injectors across the project disagree on how they fetch this service. Some call getService and some call navigation on the same Router class. Others use classes whose names are unclear, f0 and RouterManager, with single-letter methods. That kind of drift makes the generated injectors hard to trust and to keep consistent. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the lookup ARouter's Autowired injectors normally use, and the one that points straight at the library.

I am not adding another wrapper, because a wrapper would just be one more indirection to keep in line. The field handling stays as it is, so a missing "tel" extra still leaves phone null. Every sibling injector needs the same swap, and after that the unnamed router classes probably need a look to see whether anything still uses them. A test should launch the activity with and without "tel", then check that phone matches the extra or is null, and that inject completes without errors.